On the Home tab, the button that should let the user pick between going live and posting a video does nothing visible. showPop builds the live/video chooser and can close it, but it never shows it, so the user cannot reach either option. Pressing the button should open the chooser under the top bar, aligned to its end, and pressing it again should close it.

In HomeFragment.showPop the LiveVideoPopup is created lazily into selectVideoOrLivePopupWindow and reused. Then, if it is showing, it gets dismissed. Nothing ever calls a show method, so on a fresh tap the popup is built and then left hidden. The fix is to treat showPop as a toggle. If the popup is open, dismiss it and return right away, so it is not reopened in the same call. Otherwise, anchor it under the top bar with showAsDropDown on binding.rlSearch, with zero offsets and Gravity.END, so it drops down from the end of the bar. The gravity overload of showAsDropDown needs KITKAT, and the method already carries @RequiresApi(KITKAT), so no new guard is needed. I'll update the comment to describe the toggle.

A test in HomeScreenTest should pin down both halves. It gets HomeFragment through ARouter at "/home/Home" and attaches it to a Robolectric FragmentActivity so binding and getActivity are live. It calls showPop, fetches the latest popup window from the application shadow, and asserts that it is a LiveVideoPopup and is showing. It then calls showPop again and asserts that the same instance is no longer showing. That covers the missing open and the early return, since a fall-through would reopen the popup. It also probably depends on the popup being reused rather than rebuilt.